The study-settings click handler on the purchased course page does not compile against the current `StudySettingDialog`, `PurchasedFragment` and `CatalogFragment`. It still uses the old property names and the wrong course id accessor. The handler should compile again and behave as before. Choosing audio or video should update the course's study status, submit it for the current course id, and switch the catalog's study mode.

This listener creates a `StudySettingDialog`. It decides whether to show the study-mode option from `bean.is_together == 1`. When the user picks VIDEO or AUDIO it sets `bean.study_status` to 2 or 1, calls `mPresenter.submit` and updates the catalog fragment. Right now it writes `showStudyMode` on the dialog. It reads `fragment.id_2`, a name whose origin is unclear, while the fragment itself passes `id` to `CatalogFragment.newInstance`. It also assigns `catalogFragment?.studyMode` as a property. `PurchasedFragment` now calls `setStudyMode(...)` explicitly, so the property form probably no longer resolves.

The fix is to align the listener with those members. It should set `isShowStudyMode` on the dialog, submit with `fragment.id` and `fragment.type`, and call `setStudyMode(2)` or `setStudyMode(1)` through the safe call, so a missing catalog fragment stays a no-op. The `else` branch should keep doing nothing. I still need to check that the dialog's Kotlin-visible name really is `isShowStudyMode`. A test should pin down that selecting VIDEO or AUDIO submits the fragment's `id` with status 2 or 1 and that the catalog's mode matches.